The private record-reading helpers in our DAOs take a boolean that decides whether the command is released after a successful read. Today it goes by misleading names like bindParams, isSelect, parseLob and paged. The flag should be named for what it does, so readers stop misjudging who owns the release.

In this file, readRecords takes a CommandRunner and a boolean called bindParams. It drains the reader into a DelegatingList. Its finally block calls command.release() only when that flag is true and the failure path hasn't already released it. The flag has nothing to do with binding parameters. It only decides whether this method or the caller releases the command after success. Sibling DAOs have the same problem with isSelect, parseLob and paged. The release logic is fine; the name misleads.

I'll rename the parameter to releaseCommand here and in the other DAO helpers, and bring the Javadoc and inline comments that mention the old names into line, including the caller-side comments in findByStatement. I'm deliberately not inverting the flag or moving the release into the callers. Either would change who releases when, and the error paths differ between classes. The Error catch in some classes releases only when the flag is set, and a failed flag stops a double release. A pure rename keeps every path as it is. Behaviour is unchanged, so existing tests should pass untouched. Still, a test worth pinning asserts release happens exactly once when the flag is true or false, on success and on failure.